Several lambda and function classes check their non-null parameters through an unclear one-letter helper, `Intrinsics.e`, while nearby code uses the readable `checkNotNullParameter` for the same purpose. This makes the null-checks hard to recognize and inconsistent within a single method. Every such check should use the standard, self-describing name, and behaviour should stay unchanged: the same value and the same parameter-name string are checked.

In `ProjectionFunction.invoke`, the graphics-layer scope in case 5, the `MatchInfo` in case 7 and the `RowLabel` in cases 25 and 26 are each passed to `Intrinsics.e` along with a parameter-name string before use. The name is unclear, but the call pattern and the strings ("$this$graphicsLayer", "it") match the not-null parameter check that sibling classes already spell `checkNotNullParameter`. `ActionDispatcher3` and `ActionLambda` even mix both spellings in one case. I treat `e` as an alias for that check and rename each call site, keeping the arguments exactly as they are. Wrapping `e` or adding a local helper would keep two names alive. Renaming only some sites would leave the inconsistency in place.

The edit is mechanical: the checked object and the message string don't change, and the surrounding logic stays as it is. That includes the `-Float.intBitsToFloat(A >> 32) / 2` projection and the `title` and `title.length()` returns. The same rename runs through `SportsViewModel`, `SearchCallbacks`, `KeyHandler`, `FocusLambda`, `ItemContentLambda` and others. I still need to search the project for any remaining `Intrinsics.e(` calls. I also need to check that `checkNotNullParameter` resolves in every module that uses it. A test should pin down that these lambdas still return the same values for non-null input. It should also check that a null argument still fails with the same parameter name in the message.